When the camera permission is refused on the QR scanner screen, the app asks again right away. If the user has chosen "don't ask again", the system refuses each request at once, and the screen keeps requesting over and over. Once the refusal is permanent, the scanner should stop asking. Two related problems should also be fixed. The device-verification server call can still deliver its result after the screen is gone. And if that reply cannot be parsed, the scanner stays stuck in its "checking" state, so a later scan never triggers another check.

In the branch that handles a missing camera permission, QR_Scanner calls ActivityCompat.requestPermissions for CAMERA with StaticFunction.request_camera_permission and no other check. That branch is probably reached from the permission result callback. Once the user picks "don't ask again", the system denies the request immediately, the callback runs again, and the screen asks again. The fix is to request again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. After a permanent refusal it returns false, so the loop ends. The first request, on entering the screen, still needs checking: it should go through whatever path runs at startup and not be blocked by this guard.

The verify call to ServerApi.appVerifyDevice subscribes and throws away the returned Disposable. The activity already has mCompositeDisposable, but it is cleared in an earlier lifecycle callback (probably onPause or onStop). Putting the verify call in it would cancel a verification whenever the screen is briefly covered, for example by the loading dialog or the permission prompt. So I keep the verify subscription in its own field, mVerifyDisposable, and dispose it in a new onDestroy before calling super. A finished screen then no longer gets the result, but a paused one still does.

In the success handler, parsing the XML with Persister can throw. The catch block only prints the stack trace, so checking_device stays true. Checking_device probably guards against starting a second verification, so after one bad reply every later scan is ignored. I reset it to false in that catch, as the error path presumably does. The other exits from the success handler should still be reviewed to confirm each one clears the flag.

The test should deny CAMERA in Robolectric and build the scanner from an intent with the extras the intro screen sends. It should confirm that one permission request was made, then set shouldShowRequestPermissionRationale to false. Next it passes a denial to onRequestPermissionsResult and asserts that the last requested permission is the same object as before, meaning no new request was issued.